The logout test in MyAppChannelTest checks that the user is cleared and the main activity finishes. It never checks that the device service stopped itself. It also leaves that service half-alive, because Robolectric never destroys it. The test should confirm the stop and leave no live service behind for later tests.

Today the test ends after asserting that login_user_id is reset, MyApp.currentUser is null and main is finishing. Nothing checks what happened to DeviceService, which the logout flow probably tells to stop. In Robolectric a stopSelf call is only recorded on the shadow, and the service's onDestroy never runs. So any connections or handlers it holds probably stay up and could leak into other tests. I can reach the running instance through DeviceService.getInstance2(). From it I assert shadowOf(...).isStoppedBySelf(), then call onDestroy() myself to do what Android would do next.

I assert first and clean up second, so a failure still shows the missing stop. It needs the DeviceService import. DeviceServiceTest also waits for the service's follow-up pen writes after the serial check. Background work from that service clearly matters across tests.